The history list in HomeView's HistoryAdapter refers to the RecyclerView diffing helper through short, unclear names (g_2, b, a, c). Nobody can tell what the update code does or whether it still fits the library's real API. The goal is for it to use the library's public names, so it reads clearly and stays in step with the rest of the project.

Right now, when the adapter gets a new list, it keeps the old list in a local, swaps in the new one, and builds an anonymous g_2.b subclass. That subclass has a(int,int) and b(int,int) that both compare entries by reference, plus b() and c() for the two list sizes. It then calls g_2.a(diff).a(this) and, after that, notifyDataSetChanged(). The two methods named b differ only in their parameters, which makes them easy to mix up. I'm mapping them from what they return and which list they read. The int,int method that returns boolean becomes areContentsTheSame, and the no-argument one that reads the new items becomes getNewListSize. c() reads oldItems, so it is getOldListSize. a(int,int) is areItemsTheSame. The outer call becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this), and the import changes to match.

Behaviour must not change. The reference comparisons stay, and so does the extra notifyDataSetChanged(). The same renaming is needed in DialHistoryFragment and other files, and probably in the adapter base class, so everything compiles together. A test should check that an updated list gives the expected item count and that the binding is right afterwards.